The custom JSON object request class crashes with a NullPointerException when a response or an error is delivered for a request that was never given a tag. Both delivery paths call toString() on the request tag while logging, on the assumption that every request is queued with a tag. That assumption does not hold when a request goes onto the queue by some other path. Debug logging should never crash the app. Delivery should work with or without a tag, logging under an empty tag when none is set, and the rest of response and error handling should stay as it is.

Right now deliverResponse and deliverError in GFJsonObjectRequest both log through MessageUtility.inlineDebug and printLongLog, and each of those calls passes getTag().toString() as the log tag. A comment in deliverResponse says the tag must be non-null by delivery time because addToRequestQueue always sets one. That is an assumption about how callers queue requests, and nothing in this class enforces it. A request queued without a tag therefore throws inside the logging block. In deliverResponse that happens before the retry and 5001 token-refresh check that follows. In deliverError it happens before super.deliverError, so the listener is never told about the failure.

I'll resolve the tag once at the start of each method: getTag().toString() when getTag() is non-null, an empty string otherwise. Every log call in the method then uses that local. I prefer this to setting a default tag in the constructor, because the tag is probably also used for cancellation through the request queue, and inventing one could change which requests a cancel-by-tag call matches. A null guard only on the first log call would also be wrong, since every later call dereferences the tag again. I'll replace the stale comment with one that explains the empty-tag fallback.

Nothing else in either method changes. The response body logging, the networkResponse branch that decodes the bytes for logging, the fallback to error.toString() when there is no networkResponse, and the final super.deliverError call all stay exactly as they are. Whether MessageUtility handles an empty tag sensibly still needs a look. If it passes the tag to Android's Log, an empty string is accepted there.

A test should build a request with no tag and call deliverResponse and deliverError directly. It should check that no exception is thrown and that the response listener and the error listener are each invoked. It should also cover a request with a tag set, to confirm logging still uses that tag's string value.